Rotation setup in ScreenObject carries clutter: it casts group to a container type and holds it in a throwaway local just to call one method. The same one-use temporaries appear in ScreenSaver. The code should read plainly with rotation behavior unchanged.

Right now setRotation casts group to WTContainer, stores it in a local called container, then copies x, y, z and angle into m_oRotation, and calls setConstantRotation on it. The cast adds nothing if group's declared type already has setConstantRotation, so it probably does. I still need to check the field's declaration in StageObject before I drop the cast, because if the method lives only on WTContainer the code will not compile without it. Once the cast is gone, the WTContainer import has no other use in this file and goes too.

ScreenSaver gets the same tidying. I inline the Collision local in the loop, the oTemp token string, and the oMax vector. Each of these is used only once, so evaluation order and results stay the same. A test only needs to confirm that setRotation still records the values in m_oRotation and passes the same four arguments to setConstantRotation.